Several tests open the host screen's bottom-bar tabs by reaching into one particular bottom-navigation widget and tapping items by position. That ties them to that widget's API and item order. Tests should instead tap a tab by its visible label, as a user does, and keep working regardless of which bottom bar the host uses.

Right now WalletTest, HostAccountTest and LabTestTest cast R.id.bottom_navigation to SpaceNavigationView and call getItemView with indexes 1, 2 or 3. That breaks as soon as the bar is not a SpaceNavigationView, and a bare index says nothing about which tab is meant. The helper class already has find, which walks the view tree for a shown TextView whose text matches a label. So I add a small helper that finds the label under the bottom bar and clicks its parent, which is probably the clickable item container. The tests then call it with "Account", "Reminder" and "Notifications", and I drop the SpaceNavigationView imports and WalletTest's bottomBar method.

The photo-pick helper has a similar problem. It asks ImagePickerActivity for getImagePaths and uses the index of the photo's absolute path. I switch it to walking the ListView until getItemAtPosition equals name and clicking that row. There is no bound on that loop, so a missing name only fails when the lookup runs past the end. Each tab test should check that the expected fragment's rows appear after the tap.